The work plan creation screen calls the date-time picker and EventBus through single-letter methods such as d(), b() and c(), while its builder chain already uses named methods like setType and build. These calls don't match the named library API used elsewhere. The screen should open its picker, style it and post its success event through the proper named methods.

In this activity the start and end time icons call getTimePicker6().d() to open the picker. On successful submit it posts ToggleState(true) through EventBus.getDefault().d(...) and then finishes. The picker builder already uses setType, setLineSpacingMultiplier and build, but the submit and cancel colours go through b() and c(). These unclear single-letter names don't line up with the pickerview and EventBus methods that this chain and the other screens use. The related screens and BaseFragment are moving to TimePickerBuilder, TimePickerView, show(), register/unregister, setSubmitColor and setCancelColor, so I'll map this screen the same way.

The mapping is d() → show(), EventBus d() → post(), b() → setSubmitColor(), and c() → setCancelColor(). The text_green colours and the 2.5f line spacing stay as they are. The chooseStart flag, the tv_submit check on displayed text, and the finish-after-post order are unchanged. I still need to check the field type and imports for getTimePicker6 in this file. A manual check should confirm that both icons open the picker, that picked times reach the right field, and that submit posts ToggleState(true) before closing.